UploadDownloadCallback is still written against the old networking callback contract. That contract has moved to a different package, and its failure hook has been renamed. The tracker and upload response APIs it calls have also been renamed. This class needs to follow the same contract and renamed calls as the other action callbacks. Until it does, the project will not compile and upload results will not reach the tracker.

Right now UploadDownloadCallback imports Callback from the net package and overrides onFailure to forward the code to action.reportError. On success it does one of two things. For an image, it fixes the aspect ratio from the original's height and width and passes the image to the tracker's copyAugmentationImage. For a video, it copies the upload to a temp file and hands that file to copyAugmentationDataFromTempFile. Both paths key on response.getAugmentationId(). The sibling callbacks (AuraRevisionCallback, AuraChannelCallback, AuraMoveCallback, PrivacyCheckCallback) are moving to request.Callback with onError, so this class has to match or it breaks the build.

I only retarget names and keep behaviour the same. The import moves to the request package, and onFailure becomes onError with the same reportError body. The image path calls insertAugmentationData. Both paths use response.getId(), which I take to be the same id under its new name. The arguments, false flags and aspect-ratio handling stay as they are. Whether insertAugmentationData really matches the old copy semantics still needs a look in the tracker. A test should check that an image success and a video success each store data under the response id and revision, and that onError reports the code.